The class that loads and unloads levels is named Loader2, and its start method is named start2. Neither name says what the class does, and both read like leftovers. Readers of GameFlow and MenuCanvas have to guess at its purpose. Give it a descriptive name and use that name everywhere it is called.

In GameFlow, states 5 and 6 each reset the current level. They call Loader2.getInstance() and then the static Loader2.unload() before hiding OptionsScreen. MenuCanvas calls Loader2 in three places: during shutdown (getInstance then release), when starting a level (getInstance then start2), and when drawing the progress bar (getProgress). The class handles the level-loading lifecycle: its progress, its thread, and its loaded flag. I am renaming it LevelLoader and renaming start2 to start, because nothing suggests there was ever a first start.

This is a pure rename. I am not changing behaviour. The getInstance() call that comes before each static call stays, because start() passes the static instance to the thread, so the instance has to exist first. The import in MenuCanvas needs updating. Any other references in the project probably also need a search. There is nothing new to test. A build is the check, and loading, unloading, and showing progress should work as they did before.